The activities in the UI package refer to framework classes by their full package path inline, such as android.view.View.VISIBLE or android.widget.AdapterView, even though nearby code imports classes normally. This style is inconsistent and makes visibility toggles and listener declarations noisy to read. The goal is to make these references consistent and readable, with no change in behaviour.

In LoginActivity, the login flow sets the visibility of progressBar and tvError using the fully qualified android.view.View constants, while Toast is imported at the top of the file. The Toast import also sits after the project imports instead of with the other android.* imports. The sibling activities have the same habit. ArriveActivity, SignActivity and VehicleActivity spell out View, and VehicleActivity also spells out android.widget.EditText in findViewById. OrderListActivity and GoodsActivity spell out android.widget.AdapterView in their spinner listeners, even though they already import View.

I will add the imports for View and the other classes, and use the short names instead. In LoginActivity I will also move the Toast import in with the other android imports. Nothing else should change, so no new tests are needed; a successful compile is the real check. I also need to confirm that no file already has a local name like View that would clash with the new import, and that no redundant qualified references are left in files I'm not touching here.